The sort-by menu command, along with the other menu, list and poster commands in the video app, looks up view ids through an intermediate resource holder class instead of the generated R class. We want these lookups to use the standard Android resource references directly, so ids resolve the usual way and the extra indirection can go.

MenuSortByCmd reads the menu item id from Args and compares it to AppResources.ViewIds.action_sortbytitle, action_sortbydate, action_sortbysize and action_sortbytype. Depending on the match it calls applySortOrder with 0, 1, 2 or 3. The comparisons are fine. The problem is only where the ids come from. AppResources is a second place that repeats what R already gives us. It has to be kept in step with the menu XML, and it makes this code look different from ordinary Android code.

I'll import com.samsung.everglades.video.R and compare against R.id.* under the same names. The branches and the order values stay exactly as they are. A menu id that matches none of the four still does nothing. The other commands (view-as, hub, auto-play, single select), PosterPlayer and TouchScrollView need the same swap in the same pass. AppResources.StringIds uses become R.string. If every use goes, AppResources can probably be deleted, but I should check for remaining callers first. A test should check that each sort menu id saves the matching order value.